When the server refuses a used-card re-route (non-zero resultCode, no card returned), the sub-thread callback in sendUsedCardSecondRequest still goes on to rewrite bankListOfUsed or the page's selected card from an empty response. A refused re-route should leave the card models untouched, the same way the sibling request already does, so the user keeps their selected card and locked reserved phone.

In sendUsedCardSecondRequest, the threadCallback's onSucceed returns early only when the patchRedirect hook is present. Otherwise it proceeds straight into the card lookup that relies on indexOf and then rewrites bankListOfUsed or the selected card with whatever the server sent. A response with a non-zero resultCode carries no card, so the models end up clobbered. The later request in the same file already guards with a resultCode != 0 return, and its comment even notes the difference with "Unlike sendUsedCardSecondRequest". I'll add the same early return right after the patchRedirect block and update both comments, so the header says a non-zero code changes nothing and the sibling reads "As in".

The main-thread side is handled in the business client. Its wrapper now sends non-zero codes to mainCallback.onFailed, so the page's failure path runs. A test should refuse the re-route for a saved card that needs a phone and check three things. The network-error toast appears, the phone modify control stays visible, and selectCreditCard.cardInfoId is still "77".